The speak button on a card sometimes never appears. If the text-to-speech engine finishes initializing before the card's view is built, the button stays hidden and the card can't be read aloud. The button should become visible once the engine has reported ready, no matter whether that happens before or after the card is drawn.

Right now onCreateView always sets mButtonSpeak to INVISIBLE, and onInit makes it VISIBLE only when mButtonSpeak is non-null. The null check stops a crash when onInit arrives before onCreateView, but in that case the visibility change is simply lost. The later onCreateView then hides the button, and nothing ever shows it again. So the early callback is not really handled. It is only survived.

I'll have the fragment remember that onInit has happened, with a boolean set there whether or not initialization succeeded, because the button is meant to show in both cases. onCreateView then picks VISIBLE or INVISIBLE from that flag instead of always hiding. The existing null-guarded update in onInit stays, so the normal order still works. The test should force the early order: register a fragment lifecycle callback that fires onInit(SUCCESS) from onFragmentCreated, before the view exists. After that, bring the activity to visible and check that the shown card's button_speak is VISIBLE.